"Go to source" (a double click on a node, or the entry in its context menu) only works for nodes that carry their source file as a "JAVARESOURCE" attribute. When a node stands for a source element but has no such attribute, nothing opens. Such nodes should open their file, and the element should be selected in the editor when its position is known.

Right now the mouse hook's getDoubleClickAction gives up unless the node is marked GOTOSOURCE and its JAVARESOURCE attribute is an IFile, and even then it only opens the file at the top. AbstractAnalysisGraphModel can map a node to an entity through getFileEntity, but it cannot give a resource or a location. I want two overridable hooks on the base model. getResource(TSNode) returns the IResource for the node, and getTxtSelSg(TSNode) returns [start line, start column, end line, end column], 1-based. Both default to null, so existing models keep their current behaviour. I'm using hooks rather than putting more attributes on every node because the model already knows its elements and can look these up only when asked.

The hook has to keep JAVARESOURCE as the first choice. It should fall back to the model only when graphModel is non-null, and it should catch RuntimeException from the model. After opening the editor, it selects the range when the editor adapts to ITextEditor. The range needs clamping to the document length, and null, short or zero-line bounds should be ignored. A test should check three things: a GOTOSOURCE node without JAVARESOURCE opens the model's file, a model that returns null gives no action, and out-of-range bounds don't throw.